The advertising-ID test is meant to wait until the background fetch finishes before checking the stored ID and tracking flag. Today the wait is handed a lambda that returns a method reference instead of the flag's value, so it never polls the fetched state. The test should wait on the real condition so it is reliable.

In fetchStoresIdAndTrackingFlag the test resets ApplicationUtil.advertisingIdFetched, launches GameApp, and then calls GameTestSupport.await with `() -> ApplicationUtil::isAdvertisingIdFetched`. That lambda yields a method reference, not a boolean. Depending on how await's parameter is typed, it either does not compile against a boolean condition or never evaluates isAdvertisingIdFetched at all. Either way the wait is not tied to the fetch. The assertions that follow then race the background thread. AppCenterTest now calls await with a plain boolean-returning lambda, so await probably takes a boolean condition, though its exact signature still needs a look.

The fix is to pass the method reference itself, ApplicationUtil::isAdvertisingIdFetched, so await polls the flag until it turns true. I don't need a wrapper lambda or an extra sleep. The existing assertTrue on isAdvertisingIdFetched stays as a guard in case await times out silently. The checks that follow also stay the same: the ID equals the "id" value in the standin.adid preferences, and tracking is reported as limited.